The transfer result type now has one consistent set of names for its factory methods and status checks. The upload task and the shared base task already use those names. The download task still calls the old names, so it is out of step and probably no longer builds. It should use the same vocabulary as the other tasks, and every download outcome must be reported exactly as it is today.

The download task builds its results in three places. After moving the cached file it uses fromError with the cloud error. If that move throws, it uses failedResult. When an identical local file can be copied, it uses succeedResult. Its abort check also calls isLocalSpaceNotEnough() as a method. The base task and the upload task are switching to fromCloudError, defaultFail, successResult and errorUserStop, and they read flags like dataSize and isDalraNiaNotEnough as properties. This file has to follow. I rename each call to its new equivalent and do not add compatibility aliases, because that would keep two vocabularies alive.

The risk is in the meaning, not the spelling. I need to check that defaultFail carries the same status and error code as failedResult, and that fromCloudError maps a cloud error the same way fromError did. transferStatus is still set to 4 before the result is built, and the exception path still logs. The early-return false branch in the abort check stays as it is. Tests should cover four cases: a successful move, a move that throws, the local-copy shortcut, and the space check returning true only when local space is short.